The live-classroom settings dialog no longer compiles against the shared utilities. The dp-conversion helpers have become extension functions on the numeric value. The permission request call also takes different parameter names: a message, a success callback and a failure callback. The dialog's rounded corners and its camera and microphone permission flows should keep behaving exactly as they do now under the current utility API.

Today the dialog rounds its corners with calls like getDp(12f). In landscape it rounds the top-left and bottom-left corners at 12dp. In portrait it rounds the top two corners. For the camera and microphone switches it calls permissionUtils.requestPermission with named arguments note, result and complete. The shared utilities have moved to receiver-style helpers, which the other adapters and layouts in the project are also adopting, for example 1f.dpToPx() and 8f.getDp(). The permission helper now names its parameters msg, success and failure, so these call sites break. I will switch each getDp(x) to x.getDp(). That includes the odd getDp(0f), which I keep as 0f.getDp() so the values stay identical.

The permission callbacks only need renaming, with no logic change. success sets isChecked and invokes cameraSwitch or microPhoneSwitch with true. failure still receives the boolean flag, and when it is true it opens the system permission settings through startSystemPermission. I should still check that failure's boolean means the same thing as complete's did, because the comment ties true to opening settings. A check should confirm that the corner radii are the same in both orientations, and that granting or denying each permission toggles the switch and opens settings as before.